The video picker's format screen has fallen out of step with the reworked picker activity and its shared helpers. The value-list fragment still calls accessors, adapter setters and a click helper the way they used to be, so the screen breaks. It should build again and behave exactly as before: show the list for the chosen setting with the current choice and the video's details, react to picks and upgrade taps, and let the toolbar back button leave.

Right now `VideoFormatFragment` fills the adapter in two places. When the format list arrives, it passes `getVideoType()`, `true`, the current selection from `getSelectedValue()` and the video details from `getVideoInfo()`. On first setup it passes `getVideoType()`, `true`, an empty string and the same details. The activity now stores its selection and details differently. It keeps a `videoData` string, and I expect it to expose the pair as `getResultType()` and `getVideoData()`, so both calls should move to those names. The argument order stays as it is, and setup still passes `""` for the selection. I need to check that `getResultType()` really returns the same current value the adapter expects, and not something else such as the target format.

`FormatAdapter` now holds its callbacks as Kotlin properties, so I'll assign `itemClickListener` and `upgradeAction` directly instead of calling setter functions. The click bodies stay as they are. `setViewsClickAlphaWithTrigger` is now generic in the view type. With a lambda that only compares `it` against looked-up views, the compiler probably can't infer the type, so I'll pass `<View>` explicitly, as the other fragments do.

A test should check that the list shows the activity's current selection and video data. It should also check that picking an item reaches the activity, that the upgrade tap invokes the activity's upgrade action, and that back still pops the screen.